Approximate matching breaks in two ways. Compound suggestions throw an exception when no speller validator is configured. When the source letter and the suggestion letter are both uppercase, the case-restored suggestion can come out wrong. Suggestions should work without a validator and keep their case correctly.

In the compound branch, `spellerValidator.isValidSuggestion` is called unconditionally. A matcher set up without a validator therefore hits a null dereference instead of returning suggestions. I'll treat a null `spellerValidator` as "accept everything" and add the suggestion with `localCost`. Requiring a validator everywhere would break callers that never supply one. The same null guard is needed at the other compound call site in the sibling matcher code.

In the case-copying loop, when `sc` is uppercase and `dc` is also uppercase, `dest.add(dc)` runs. Because the branch has no `continue`, control then falls into the following checks (`dc == ' '` and whatever comes after). Those probably add a character a second time. I'll brace the branch and `continue` after adding `dc`, so an uppercase match is copied exactly once.

Tests should cover compound suggestions with a null validator, and an uppercase-to-uppercase input whose restored suggestion has the same length and no repeated letters.